The result-receiver test covers only a receiver with no handler and a remote proxy that deliver results straight away. Nothing covers a local receiver built with a Handler, whose result should arrive only when that handler's looper runs. That deferred path should be pinned down so a regression doesn't go unnoticed.

Today ResultReceiverTest sends results through a local listener and through a remote proxy, and asserts on the order and text of what reaches onProgress: "3 a.mp4" first, then "-1 null". A ProgressListener constructed with a Handler takes a different path. send should post the delivery to the handler instead of calling onProgress inline, and no test checks that. Under Robolectric the main looper does not run posted work on its own, so this case can be tested without timing races.

I'll extend the same test instead of writing a new one, so the shared results list can be reused after a clear(). I'll build the listener on a Handler for Looper.getMainLooper() and send code 7. The test should assert the list is still empty straight after send, which proves delivery is deferred. Then it idles the main looper with shadowOf and asserts the first entry is "posted 7". This needs the Looper and shadowOf imports.